Several image-pager and grid adapters in the app are written against unclear single-letter names: a pager base class `r`, overrides all called `a`, and Glide calls like `k.b(context).a(url)` with `b_5`, `c_4`, `a_12`, `a_8`. None of these match the published support-library PagerAdapter or Glide APIs, so the code is hard to read and will not build or override correctly against the real libraries. I want these adapters to use the standard public names while loading and showing banner, category, product and full-screen images exactly as they do today.

HomescreenCategoryBannersAdapter extends a class imported as `android.support.v4.view.r` and overrides four methods all named `a`, told apart only by their parameters. The no-arg one returns `items.size()`. The `(View, Object)` one compares the view to the object cast to FrameLayout. The `(ViewGroup, int)` one inflates a page, adds it to the ViewPager and returns it. The `(ViewGroup, int, Object)` one removes the page. Image loading goes through `k.b(context).a(...)`, which returns an `f_2`, and then calls `b_5`, `c_4`, `a_12`, `a_8` and `a(ImageView)`. Against the real support library these `@Override`s match nothing. The real abstract methods, getCount and isViewFromObject, would stay unimplemented, as would instantiateItem and destroyItem, so the class cannot compile as a working PagerAdapter.

The fix is to rename by role. The signatures map one-to-one onto PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. On the Glide side, `k.b` becomes `Glide.with` and `a(String)` becomes `load`, which yields a DrawableRequestBuilder. Then placeholder, fitCenter, override, error and `into` follow. Both drawable calls pass `ic_place_holder`, so mixing up placeholder and error would not change what shows. I still want each one under its proper name. I could collapse the request into one fluent chain, but I keep one statement per call so each call is a plain rename and nothing else moves. The override arguments, layout params and the FrameLayout cast stay exactly as they are, because this is a naming change, not a behaviour change.

The same pattern shows up in FullScreenImagesActivity's inner ImagePagerAdapter2. Besides the four core methods, it has `a(View)`, `b(View)`, `a(Parcelable, ClassLoader)` and `c()`. These map to finishUpdate, startUpdate, restoreState and saveState. HomeProductsAdapter, HomeCategoriesAdapter and CategoryBannersAdapter use the same Glide sequence, and all of them need the same renames so none still imports `f_2` or `k`. Other places probably use these names too and still need a look before the build is clean.

A test should pin down that getCount equals the item list size. It should check that instantiateItem adds exactly one child to the pager and returns that view, and that isViewFromObject is true for that pair. It should also check that destroyItem removes the view again. For the image calls, a check that the request targets the right ImageView with the placeholder drawable would catch a mis-mapped name.